The reminder interval field in the sit / drink-water / take-medicine reminder fragment is called `sepHour`, but it always holds minutes: 30 means half an hour, and other values are whole hours times 60. A doc comment currently has to warn readers that the name is misleading. That invites mistakes, such as treating the value as hours when building the device command or formatting the label. The field should carry a name that says it is minutes, so the comment no longer needs to apologise. Reminder behaviour, labels and the bytes sent to the device must stay exactly as they are.

The fragment keeps one int that drives the reminder interval for all three types. It starts at 30. In the type setup it becomes 60 for sitting and drinking water and 240 for medicine. When stored settings are read back, it is loaded from the second byte masked with 0xFF, and a non-positive value falls back to the per-type default. The picker listener sets it to 30 for position 0 and to position times 60 for positive positions. The command builder casts it into byte 1. Every one of these places treats it as minutes. The label code divides by 60 to show hours, and the comment above the field says outright that the name is wrong.

The problem is only the name. `sepHour` tells the next reader to expect hours. The one thing stopping a units mistake is a comment that says "despite its name", and anyone who reads a use site without scrolling up to the declaration will miss it. The cleanest fix is to rename the field to `sepMinutes` and change the comment so it simply states the unit, with 30 as half an hour and the other choices as hours times 60.

Another option the code suggests is to actually store hours, perhaps as a float to cover the half hour, and convert to minutes only at the byte boundary. I don't want to do that. The device protocol reads and writes minutes in byte 1, and the half-hour option does not fit a whole-hour integer. Changing the representation would touch the decode path, the picker, the label logic and the encoder all at once, for no gain. A pure rename keeps every value and every branch the same, so the change is mechanical and easy to review.

Because the behaviour must not move, I will keep the odd parts exactly as they are rather than tidy them up here. A stored 30 still leaves the field at 30 while the label is overwritten with the per-type default text. The label for other values still uses integer division. The cast of 240 into a byte still wraps to a negative number, and the 0xFF mask on read brings it back to 240. The positivity check on the masked byte is also left alone. I will also update the inline comment in the decode path that names the field, so no comment still mentions `sepHour`.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package, and any layouts or reflection-based code, for other references to `sepHour`. I expect the fragment is the only user, but I should confirm that and not assume it. Every assignment, comparison, division and the byte write in this class has to change together, or the build breaks. The compiler will catch any that are missed inside the class.

For tests, the point to pin down is that nothing observable changes. For each type, with no stored data, the command should put 60, 60 and 240 (as the wrapped byte) in byte 1. A stored 30 should be sent back as 30. A stored 120 should label as "2" hours and be sent back as 120. Picker position 0 should yield 30 and position 3 should yield 180. If those hold both before and after the rename, the change has done only what it claims.